When the app switches screens, and during the phasing transition, the background sometimes shows the wrong clear color for a frame. The previous screen's color can appear, or the game screen can get the menu color. Each frame should clear with the color chosen for the current screen.

In the render method, glClear is called before the branch that picks the clear color. That branch uses useLast, which depends on phasingTimeElapsed being under half of PHASING_TIME, and on whether currentScreen is a MainGameScreen. Because glClearColor only affects later clears, every frame's clear uses the color set on the previous frame. On screen changes, and when useLast flips mid-transition, that gives a frame of the wrong background color.

The fix is to call glClear after the glClearColor selection, still before glViewport and drawing. I keep the selection logic as it is and only move the clear; I don't need to set the color in each branch and clear there. Both color and depth bits stay cleared. A test, or a manual check, should confirm that the first frame after a switch to or from MainGameScreen already has that screen's background. It should also confirm that the color changes on the same frame the phasing midpoint is crossed.